The layout gets its node placer through an unchecked downcast to LxRubberNodePlacer, in both the constructor and run. If the placer is ever another kind, this fails only at runtime with a ClassCastException. The placer's type should be guaranteed at compile time instead.

Right now the constructor and run(nodeSpacing, edgeSpacing, rankSpacing, detailed, endNodes) both take getNodePlacer() and cast it to LxRubberNodePlacer before storing it in nodePlacer. The constructor then sets node spacing 10.0, edge spacing 10.0 and rank spacing 1.0. The comment above the first cast admits the risk: if the default placer is not an LxRubberNodePlacer, the cast throws. The root cause is that getNodePlacer() returns a more general type than this class relies on. I could add instanceof guards with a fallback, but that only hides a wrong configuration. I would rather have the accessor's return type be the rubber placer itself, so both call sites assign it directly.

That accessor change lives outside this class and still needs doing there. I also need to check that the matching setter cannot accept a non-rubber placer, or the guarantee is hollow. The comment that mentions the cast is now stale and should be reworded. A test should build the layout, call run, and confirm nothing throws and that the constructor's spacing values are in effect.